The status bar helper is reached under several different package names and method names across screens (the photo share page imports it from statusbar.lib.util), so call sites disagree and some break. Every page should use one status bar helper with one consistent set of method names.

The photo share page imports StatusBarUtil2 from statusbar.lib.util. In setContentView it calls setTransparentStatusBar with a null view and then setStatusBarDark. Other screens reach the same helper under other package paths: ui.statusbar.util, statusbar, lib.ui.statusbar, and one odd path, f.q.a.a_2. They also use other method names for the same two steps. I'll point this page at lib.statusbar.util.StatusBarUtil2, which MainTabActivity already calls by its fully qualified name. The transparent call becomes setTranslucentForImageView with the same null view.

I have to be careful with the icon mode, because the names swap meaning. MainTabActivity's black mode maps to setLightMode, and PersonalInfoFragment uses setLightMode for dark icons over its white toolbar. So setStatusBarDark here most likely means dark icons, which is setLightMode. setDarkMode would invert the icons. The image-loader setup after setContentView stays as it is.

A check should confirm the page builds against the new import and shows dark status bar icons over a transparent bar, as it did before.